View lookups in this adapter's card view holder, and in many other adapters, conditions and dialogs, go through a nonstandard `R.ViewIds` class instead of Android's usual `R.id` view ID references. The code should use the standard generated ID class, so it reads conventionally and resolves against the normal resources.

Right now `CardViewHolder` resolves its name text, star layout, alpha text, subtitle and selected-icon views through `findViewById(R.ViewIds.…)`. `ViewIds` is an unclear, nonstandard nested class, and Android's resource generator exposes view IDs as `R.id`. I am switching every lookup to `R.id` with the same identifiers. The casts and field assignments stay as they are, and so does the star-building code after them. A mapping or alias layer would keep the odd name alive, and the simpler rename is the better choice.

This cannot be a one-file edit. The same pattern appears in other adapters, conditions, Kotlin view holders and a dialog that imports `R.ViewIds` directly, and that import has to go too. I still need to search the whole project for any remaining `ViewIds` references. A test should probably inflate the card layout and confirm that all five views resolve to non-null instances.